When the panel manager reads its properties and the same item prefix is listed in more than one placement list (vertical, horizontal, hidden), it builds a separate object for each listing. The hidden state then lands on a different instance from the one on screen. Also, when the configuration box is hidden, the saved hidden list records it as "configurationbox". That is probably not the marker the box is configured under, so its hidden state does not survive a save and reload. Each prefix should map to a single box, and hidden state should round-trip.

In buidObjectsFromProperties, each prefix in the given vector goes through buildObjFromProperties, and the result is stored in the returned array. The properties method calls it separately for verticalItems, horizontalItems and hiddenItems. A box that is placed externally and also marked hidden therefore exists twice. Whatever the hidden list does acts on a copy, not on the box the user sees.

I'll keep a map from prefix to the built object, a HashMap. Before building, I look up the prefix. On a hit I put the existing object in the slot and continue. On a miss I build, record the object, and store it. I clear the map at the start of the properties parse, just before the three lists are built. That way, within one pass a prefix yields one instance, and a later reconfiguration still builds fresh objects instead of reusing stale ones. The continue skips whatever else the loop body does for a new object after assigning objs[i]. I still need to check that code, probably registration or listener wiring, to confirm it should run only once per instance. If buildObjFromProperties returns null, a null is stored. The lookup then misses on a later list and the build is retried, which seems acceptable.

Separately, the hidden-list getter writes "configurationbox" for configBox. It should write "configbox", which is probably the prefix the box is configured under, so a saved hidden list can be parsed back and matched. A test should check two things. A prefix listed in both a placement list and the hidden list resolves to the same instance. Hiding the configuration box, then reading the hidden property back and reapplying it, leaves that box hidden.